Call sites for the chip and top-bar widgets go through classes named J_2 and n_2. These names say nothing about what they draw, so anyone reading the source chips, tab chips or screen headers has to guess. The calls should use names that say what each widget is, and nothing on screen should change.

Right now sourceChips in CommonUi draws an "all" chip through D.J_2.a, wired to onOpenSources. It then draws one chip per source through the same call, with the source's label from TaskKeyFactory. The tab row in TaskScreens, PanelLambda and SourceItemLambda also call D.J_2.a with a selected flag and an optional leading icon. That makes J_2 a filter chip in practice. ScreenLambda uses D.n_2.b with a title lambda and action slots, which reads as a top app bar. The only real problem is that these names are unclear.

I am renaming the classes to D.FilterChip and D.TopAppBar and keeping the method names a and b. Every argument stays exactly as it is: the change masks such as 384 and 0, the 4090 and 4048 defaults, and the group keys. Keeping the methods the same keeps this a pure rename. Every other caller of J_2 or n_2 in files not covered here still needs a look, or the build breaks. A compile plus a quick check that chips still toggle and the top bars still render should be enough.